Callers that drive the text editor's state can only read its current value through the unclear accessor `f()`. To move the selection they must also pass an explicit null for the sides. They need a readable way to read the value and to set a packed selection range with the default sides.

Today `EditorState.f()` returns the current `iy3` value. `select(selection, sides)` clamps the end of the packed range to the text length, stores a new `iy3` with the same text and the packed range, and sets the affinity to `sides`, or `InputHandler.DEFAULT` when `sides` is null. Code that pushes a selection or reads the state has no descriptive names to call, which probably matches the aliases being added elsewhere, such as `push` on the state flow and `await` on the update channel.

I add `current()` as a thin alias of `f()`, and `update(long)` that delegates to `select(selection, null)`. I delegate rather than copy the logic so the clamping and the default-sides fallback stay in one place. A test should check that `update` with a range past the text length clamps the end and resets the affinity to `DEFAULT`, and that `current()` returns the same object as `f()`.